The settings model is still referred to as Settings2 across the player presenters, personalization checks, end-screen stream callbacks and the rating controller. It should be referred to everywhere as Settings, so the codebase uses one consistent, plain name for the settings type.

Today RatingController imports app.settings.model.Settings2, and shouldShowRating takes a Settings2, reading settings.ratingUrl from it and branching on whether that is non-null. The same type name runs through the player presenters' onPlayerEvent callbacks, BasePlayerPresenter's Function4 field, the personalization check lambdas that take a Pair of settings and session permissions, and the end-screen stream references that cast their fourth argument. The odd "2" suffix is unclear, and the target is plainly Settings in the same package.

The rename should leave behaviour untouched. Only the import and the parameter type change, and the ratingUrl check keeps its logic. Because the type sits inside Function4 signatures and explicit casts in the stream listeners, every producer and consumer has to switch together, or the casts and the generic types will not line up. I still need a look at the files not covered here, such as VodPlayerFragment.applyPlaybackState and the settings model itself. The main test is a clean compile. shouldShowRating should probably keep returning the same results for null and non-null ratingUrl.